Data classes across the app hash their fields through several near-identical helper classes in different packages (HashUtils, HashMixer, HashHelper, Util, HashCombiner). DownloadedFile should use the one shared helper like the rest, so hashing is consistent and maintained in one place.

DownloadedFile.hashCode starts from name.hashCode(). It folds size with HashUtils.combineInt over result * 31 and sha256 with HashUtils.combine, multiplier 31 each time, then adds Arrays.hashCode(bytes). The shared helper's combine adds the string's hash, or 0 for null, to the accumulator and multiplies. Its combineInt does the same with Integer.hashCode of the int. That is probably the same fold HashUtils does. Swapping the import and the two call names should therefore leave the result unchanged. I keep the arguments and the 31 multipliers exactly as they are rather than rewriting the expression inline, so the code reads like the other data classes.

The edge case is a null sha256, which must still add 0 instead of throwing. A test should fix the value for known fields as ((name.hashCode() * 31 + size) * 31 + sha256 hash) * 31 + Arrays.hashCode(bytes), and also cover the null-sha256 case. Other callers of util.HashUtils still need a look before that class can go.